The My Team screen's setup code is hard to read and probably does not match the library APIs the project builds against. The action bar, Glide, the view pager and the tab layout are all called through short names whose meaning is unclear. The header also reads the signed-in user from an older session field and passes the email through a decrypt helper. The screen should show a back arrow, the signed-in user's name and readable email, and the profile picture with its fallback image. Tabs and pages should stay in step both ways.

Right now the screen's onCreate path configures the action bar with calls named s, t and u. It builds Glide request options with i and a0, applies them with c, adds the Authorization header with b, builds the headers with c, and loads into the image view with v and A0. It resets the pager with e and wires the tab and page listeners with c. What each of these does is unclear from the name alone. They are probably not the public methods of ActionBar, RequestOptions, RequestManager, LazyHeaders.Builder, ViewPager or TabLayout, so the screen either fails to build or cannot be checked by reading it. The header also reads UserSession.user and runs the email through HashUtils.decrypt. The profile model says emails arrive Base64-encoded and are read with HashUtils.decode. The session now probably exposes the signed-in profile as userDetails, and that still needs a look.

I intend to map each call to the public method its context clearly implies and keep the order and arguments unchanged. The back-button block becomes setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator with the same drawable. The arguments pin down the request options: error and placeholder, both profile_gray. Those options then go in through applyDefaultRequestOptions. The header goes in with addHeader and build, and the image loads with load(url).into(userProfileImage). The pager is cleared with clearOnPageChangeListeners. Then addOnPageChangeListener and addOnTabSelectedListener keep tab and page selection in step. I will not rework the structure, for example by moving to a newer pager API. Doing that would widen the change when the goal is only correct, readable calls.

The error handling stays as it is. A failure in the action-bar block is only logged, and a failure in the profile block prints its stack trace, so the rest of the screen still sets up. The Authorization value is still token type, a space, then access token. If userDetails is null, the existing catch absorbs it, and the pager and tabs are still wired. Other screens that read UserSession.user or call HashUtils.decrypt probably need the same rename, so I will search for them.

A test should sign in, open My team from the dashboard tile, and check the header. The name should read "Alice Fernandes" and the email "alice@sampleorg.example", which shows that decode is applied. It should wait for three members in the list and check that tapping one starts the member screen with the right extras. It should then move the pager to the second page and see the supervisor card, which shows the pager and its adapter are wired.